The follow-up (genjin) task and CRM creation screens all launch the participant picker with a bare 1031 request code, and each repeats it in its onActivityResult case. The number is duplicated across many activities with comments warning that it must match and must not collide. We want one shared, named request code for the participant picker, so the launch site and the result handler cannot drift apart.

In this activity, the participant picker opened through Contacts_Activity is started with startActivityForResult(it, 1031), and onActivityResult branches on case 1031. That branch builds memberIds and memberNames from the inherited newtaskgenjinCardUsersMap, not from the returned intent. The comment beside the launch says 1031 has to stay different from the other request codes. Right now that rule is enforced only by a literal typed twice in this file and again in several sibling activities. The sibling activities include CreateNewTaskXianSuoGenjinTaskActivity, CreateCrmXianSuoGenjinTaskActivity and the CRM ShangJi ones.

I'm putting a shared constant, INTENT_REQUEST_1031, into the IntentRequestCode class in the tools package. Each activity imports it and uses it wherever it used 1031. I'm not adding a private constant per class, because that would still copy the value around. Its value stays 1031, so behaviour doesn't change. It has to be a static final int, because a switch case needs a compile-time constant. Every activity that uses 1031 gets the same edit. The CreateNewTaskContactGenjinTaskActivity doc comment, which says "literal 1031", also needs rewording. Tests should check that picking participants still fills the member ids and names, and that a cancelled pick changes nothing.